The multi-purpose callback class behind the water screen and a couple of library hooks does not build against the libraries the app actually ships with. Several of its references use unclear short type names that do not exist in the real datatransport, fragment and ConstraintLayout APIs, and the water binding import points at the wrong package. I want the class to compile and behave the same against the published libraries: the percentage label still follows the wave, the upload critical section still loads the pending batch for its transport context, and cancelling a fragment animation still ends the animator.

Today `MultiCallback` casts its two stored values to unclear types: the critical-section path casts to `i_2` and `s_2` and calls `holder.c.S(context)`. The interface it implements is `za.a_2.a_3`, and the label positioning writes `guideLine.F`. In the real libraries these map to `Uploader`, `TransportContext`, `EventStore.loadBatch`, `SynchronizationGuard.CriticalSection` and `ConstraintLayout.LayoutParams.verticalBias`, so I will switch to those names. The label still gets `1 - percentage`, so the wave behaviour stays the same. The binding now lives under `layouts.ActivityWaterBinding`, and other files that import it probably need the same fix.

Two spots cannot just be renamed. `Uploader` keeps its event store in a private field, so I cannot write `holder.eventStore`. Instead I read the declared field `eventStore` by reflection, make it accessible, cast it to `EventStore`, and call `loadBatch(context)`. The other option would be to rebuild the uploader's logic or pass the store in from the caller. That would change the constructor contract that other callers depend on, so reflection keeps the change local. The risk is that if the library renames the field, `getDeclaredField` throws at runtime instead of failing at compile time. A short comment explains why. `SpecialEffectsController` is internal to the fragment library, so I can't cast to `SpecialEffectsController.Operation`. I'll keep `second` untyped. I still need to check that the rest of `onCancel` only logs the operation and calls nothing on it.

A test should pin two things down. First, `execute()` given an `Uploader` and a `TransportContext` returns exactly what that uploader's event store's `loadBatch` returns for that context. Second, the progress callback sets `verticalBias` to `1 - percentage`. A third check is that `onCancel` ends the animator whatever the runtime type of the operation object is.